The location manager is very hard to read and maintain. It refers to the Google location, task and logging libraries through short, unclear names such as e2.b_2, k_2, h_2, g_2 and f9.c_2, and it calls methods like q, r, p, o, f and d. No one can tell at a glance which client, callback or request is in use. The code should use the libraries' real, descriptive types and methods, with the GPS state behaviour unchanged, so that future fixes and reviews are practical. Other classes in the app have the same problem and need the same cleanup.

Today LocationDataManager does a simple job behind hard-to-read names. In start it checks the location permission. It then gets a fused location client and a settings client from e2.e_2.a and e2.e_2.b, and builds a request through LocationRequest.b with h, g and i. It checks the settings and, on either success or failure, moves on to startLocationProviderClient. stop and the permission-denied branch remove updates through q. The callback field is typed d_2 and reads locationResult.b(). The logger is a f9.c_2 obtained from e_2.l. Every one of these stands for a well-known API, but the names hide which one.

The cause is simply that the code is written against unclear identifiers rather than the public API surface. I want each use to name the real thing. That means FusedLocationProviderClient, SettingsClient, LocationCallback and LocationSettingsRequest from the Play services location package, OnSuccessListener and OnFailureListener from the Play services task package, and slf4j's Logger and LoggerFactory.getLogger for logging. The clients should come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The request should be built with LocationRequest.create, setInterval, setFastestInterval and setPriority. Updates should go through requestLocationUpdates and removeLocationUpdates, and getLastLocation should replace p. Listeners should be attached with addOnSuccessListener and addOnFailureListener. The callback should read getLastLocation from the result.

I could wrap these libraries behind a small adapter of my own, but that adds a layer without making anything clearer. Renaming in place keeps the control flow line for line as it is, which is what makes the cleanup easy to review. Where I am not confident of the readable name, I leave the existing short call alone rather than guess. This applies to the settings-request builder chain ending in a(request).b() and to the status accessor b() on the exception in the failure handlers. Those spots need a later look. The cast in the failure handlers should name ApiException, and I have to check that the class is imported.

Behaviour must stay identical. The interval constants, LOCATION_UPDATE_INTERVAL_MS and the 100 ms LOCATION_FASTEST_INTERVAL_MS, are unchanged, and the priority stays 102, balanced power accuracy. Both settings outcomes still continue to startLocationProviderClient. CONNECTING is still set in start. CONNECTED is still reached only after the last-location success, and only if requestLocationUpdates does not throw. A SecurityException there still leads to PERMISSION_DENIED, and a last-location failure still leads to DISCONNECTED. The listener list locking and the shared LocationData object are untouched.

The same cleanup applies across the app. MultipartFileUploader, ObjectConverter, BaseApplication and the ElteVio player fragment all use the same unclear logger types, and they should move to slf4j too. The uploader's encrypted reading maps onto MasterKey and EncryptedFile. ObjectConverter's map and list containers map onto the json-simple types. BaseApplication's launch entrypoint maps onto DartExecutor.DartEntrypoint. The player fragment maps onto the media3 types. Any getter such as getLog or getLogger that returns the logger needs its return type changed. Callers of those getters probably only call debug-style methods, but I should check that they compile.

A test should pin down the state machine rather than the names. With a mocked or fake fused client, it should check three things. Start with the permission granted should go to CONNECTING. A successful last location followed by a request should go to CONNECTED. A last-location failure should go to DISCONNECTED. It should also check that start without permission, and stop, call removeLocationUpdates when a client exists and set PERMISSION_DENIED or DISCONNECTED. Finally, it should check that a delivered LocationResult updates the data and notifies each registered callback.